The Ascendex order book comes back empty whenever the asks or the bids have fewer than five entries, even though there are real orders to show. Thin markets should still display their orders: up to five per side, and fewer when that is all there is.

Right now the Ascendex fetch maps the response with OrderBookMapper and slices each side with subList(0,5). That slice throws when a side has fewer than five entries. The surrounding catch then resumes the continuation with an empty OrderBook. So a book with four asks and plenty of bids, or the reverse, shows nothing at all. The only emptiness check is on asks, which does nothing to protect the bids slice. Switching both sides to take(5) keeps the cap at five but returns whatever shorter list exists, with no exception path. I prefer this to adding size guards or an extra bids check. It is simpler and keeps the existing behaviour for full books.

The edge cases are as follows. Asks that are not empty alongside empty bids should now produce an OrderBook with empty bids instead of an empty result. Empty asks still resume with an empty OrderBook, as before. I am also updating the comment so it no longer describes the throw-and-catch path. A test should check four things: five or more entries per side still give exactly five, one to four entries give that many, empty bids with non-empty asks give the asks only, and empty asks still give an empty book.